Selecting a friend in the real-time tracking list can update or highlight the wrong marker on the map. It can also crash when some friends don't share their location, because markers exist only for those who do. Selecting a friend should always affect that friend's own marker, or do nothing if they have no marker.

Right now the fragment indexes `friendMarkers` with `friendsAdapter.selectedPosition`, as if markers lined up one-to-one with `friends`. They don't: markers are drawn only for friends who share their location. So the adapter position can point at another friend's marker, or run past the end of the list and throw. `FriendItemListener` has the same assumption when it calls `showInfoWindow`.

Each marker is titled with the friend's nickname, falling back to the friend name. I'll look up the selected friend's marker by that title using `firstOrNull`, with a null-safe assignment so an untracked friend is simply skipped. I'm choosing this over keeping a parallel index list because the title already identifies the friend, and the listener can use the same match. One edge case remains: two friends with the same display name would collide, which is probably worth checking later. Tests should cover selecting a friend who has no marker while other markers exist (no crash, nothing changed). They should also cover selecting a later friend when earlier friends have no marker, to confirm the correct marker is found.